Several local variables and parameters in the account fragment's binding class have names that say nothing about what they hold. The current view model is called "clicked" in some places and "ahead" in another. The current profile info is "settick". The generic object passed to the field-change callback, and the username LiveData handed to its helper, are both "boundWorkaround". Anyone reading these handlers has to work backwards to see what each name means. The names should describe their contents, and the behaviour of the binding should stay exactly as it is.

The binding class has a handful of small handlers. The nickname two-way listener reads the edit text's value and then copies it into the view model's nickname LiveData, but only when both the view model and that LiveData are present. The avatar/profile click opens a UserProfileFragment only once the user's ProfileInfo has a value. The restore-purchases click sets an alert message, an alert action and then showAlert. The media click goes to MediaCollectionFragment when the session is logged in and to LoginFragment when it is not. Each of these copies the viewModel field into a local, but the local is called "clicked" in three handlers and "ahead" in the fourth. In the profile click the fetched value is "settick". None of these names tells a reader what they hold, and "clicked" even suggests a view or a flag.

The field-change callback has the same problem. onFieldChange takes its second argument as "boundWorkaround" and passes it on to accountUsernameFieldChange, which uses that name again for a parameter typed MutableLiveData<String>. The name hints at some workaround that nothing in the code explains. For this reason alone it is worth fixing, because the next person to read it will go looking for a hack that does not exist.

I am going to use "model" for every local copy of viewModel. I considered reusing "viewModel", but that would shadow the field in each handler and make it harder to tell the snapshot from the field. A short, consistent name makes the four handlers read alike. For the profile value, "currentInfo" says it is the ProfileInfo read at click time, as opposed to the profileInfo LiveData that is fetched again just below it. For onFieldChange I am using the plain "object". It is an override that receives whatever observable changed, so a generic name is honest there. Inside accountUsernameFieldChange the type is already known, so "accountUsername" matches the method name and the LiveData it receives.

This is a pure rename, so behaviour must not move. The nickname listener still drops the edit when the view model or its nickname LiveData is null. The profile click still reads the user LiveData twice: once to decide, and once to hand the value to the new fragment. I am leaving that as it is rather than folding it into currentInfo, because folding it would be a separate change. The restore handler still sets showAlert last, which the comment there relies on, so observers find the message and action already in place. The navigation calls keep their arguments: true and 4.

Because onFieldChange is an override, its parameter name has no effect on callers. accountUsernameFieldChange is private, so only this class is involved. Before I finish, I will check the rest of accountUsernameFieldChange's body, and the rest of each handler, for any remaining use of the old names. A missed reference would fail to compile rather than silently misbehave, but I would rather catch it up front. Nothing outside this file should need to change.

The existing behaviour is what a test should hold in place. An edit to the nickname input with no view model bound must leave nothing changed. With a view model bound, the edit must land in nickname. A profile click with a null ProfileInfo must not navigate, and one with a value must open the profile with that user. The restore click must leave showAlert true with the confirmation message and action set. The media click must choose between the media collection and the login screen by login state. Finally, a username LiveData change must still cause a rebind to be scheduled.